The access point list can be sorted by name, but that ordering doesn't work: it never actually puts networks in alphabetical order by SSID. The list order ends up depending on whatever order the scan returned. Sorting by name should yield SSIDs in alphabetical order no matter what order the access points arrive in.

SsidComparator.compare casts only its second argument and returns b.ssid.compareTo(b.ssid). That compares an SSID with itself, so the result is always zero. Every pair counts as equal, and Collections.sort, being stable, leaves the list exactly as it was given. The name ordering is therefore just arrival order, or whatever an earlier sort left behind. The fix is to cast both arguments to AccessPoint and compare a.ssid with b.ssid. A plain natural-order compareTo is enough, because that is all this comparator ever meant to do.

The test in FloorTest has to make a no-op comparator fail. It takes the controller's apByBssid values and first sorts them with signalComparator. That deliberately sets up a non-alphabetical order, assuming the signal levels arrange the networks that way. It then sorts with ssidComparator and checks that "Cafe" comes first and "Office" comes last. Against today's code the list would stay in signal order, so the name assertions would probably fail.